Intent flags across the codebase are passed to addFlags as raw integers such as 268435456 and 67108864, so a reader has to lean on nearby comments or look the numbers up to know what a launch does. In RedirectCallback and the other launch sites, the flags should be written as the named Intent constants, with the launch behaviour left exactly as it is now.

In RedirectCallback, the REDIRECT_DETAIL path adds 67108864 and 268435456 before starting the screen from TelreVoHelper.getAppContext(). A comment there already explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The REDIRECT_CONTENT path adds only 268435456 before launching DiscoveryThirdNovelDetailActivity. I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_NEW_TASK. Those constants have the same values, so behaviour does not change, and the compiler now checks the meaning instead of a comment. I'm keeping the existing comment, because it also explains why new-task is needed when launching from the app context.

The same literal appears in many other launch sites: the pay, login, float-guide, player and live-ad listeners. I'll make the same swap in each. Where a comment only says "268435456 is FLAG_ACTIVITY_NEW_TASK", I'll drop that part and keep any explanation of why the flag is needed. A test is probably unnecessary beyond compiling. If one is wanted, it should assert that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK, and CLEAR_TOP on the detail redirect.